The response handlers in WuKaOrderDialog are hard to read. They store the server's "code" field in a variable named `status`, and one handler makes a stray `optString("status")` call whose result is thrown away. The names should match what they hold, and dead calls should go, without changing behaviour.

Both callbacks, placeAnOrder and submit, parse the result into a JSONObject. They read `optString("code")` into a local called `status`. The verification-code path also calls `jsonObject.optString("status")` and ignores the return value. The logic works, but anyone reading it would think the check is on a "status" field, when it is really on "code" equal to "200", plus message equal to "SUCCESS" on the verification-code path. The discarded call hints at a status check that never happens. I'll rename the local to `code`, matching ChannelCode and ChannelCodeDialog, which already use `code`, and drop the unused lookup there as well.

I'm not adding a real status check, because the current behaviour only depends on code and message. `optString` has no side effects, so removing it changes nothing. Toasts, `dismiss()`, and the branch conditions all stay the same. A test should confirm that a "200"/"SUCCESS" response still shows the success toast and any other response shows the server message.